NoteRepository no longer builds. The Note, contact and API service types it depends on have been reworked across the app. Notes now expose their sync state as a property instead of a `synced` field. Contact validity is a property rather than a method call. The contact-notes API call now names its sort-direction and note-type filter parameters differently. The repository has to be brought in line with these changes. Note loading, the pinned and main list fetches, and write-back of sync state must keep working exactly as they do now.

Right now responseHandler guards on `_contact?.isInvalid()` as a method call. On a 200 or 201 with a body it sets `response.synced = true`, copies the persistentId across and stores the reply. On failure it writes the local note inside a transaction with `synced = false` so that a later sync retries it. Both the pinned branch and the main-list branch call `getContactNotes` with `sort = "inserted"`, `order = "desc"` and `types = ...`. The types value is the joined ids of the selected note types, or null when the list is empty. The model and service have moved on, and these names no longer resolve.

The fix is a straight rename at every call site. `isInvalid` becomes a property. `synced` becomes `isSynced`, matching how TaskRepository now writes `task.isSynced`. In `getContactNotes`, `order` becomes `sortOrder` and `types` becomes `noteTypes`. That follows the `sort`/`sortOrder` convention the service now uses for tasks and property notes. I am keeping named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap the values.

I must not change any behaviour. The null-safe `== true` check still returns Unit early for an invalid contact. The empty-list-to-null handling of note types stays. Cancelling the previous `callUpdate` in the non-pinned branch stays. A test should confirm that a successful save marks the stored note synced and a failed save stores it unsynced. It should also confirm that the request still sends descending order and the comma-joined type ids.